Multitask pages name their theme in several ways: by a preset, by a theme mode, or by handing on the theme currently in force. Today only a colour variant or a theme variant is accepted, so those pages cannot be drawn. Every one of these forms should draw content in the app's theme.

Right now ZmThemeLocal has two composable overloads. The one that takes a ComposeThemeHolder.ColorVariant forwards to the one that takes a ThemeVariant, passing ThemeVariant.APP. The ThemeVariant overload provides the Material colours and ZmComposeStyles. The object ZmThemeLocal holds only the ThemeColors enum. Pages that name a ComposeThemeHolder.Presets value, call ZmThemeLocal.ZmTheme with a ThemeMode, or call ZmThemeLocal.Provide with the current theme find nothing to resolve against. ComposeThemeHolder is gaining ThemeMode, Presets and a Theme.current getter that returns ThemeVariant.APP, so those call sites need matching entry points here.

I will give each form a thin forwarding function rather than extending the ThemeVariant overload or adding conversions. That keeps one real implementation. The preset and mode versions ignore their argument and always pass APP, the same way the ColorVariant overload already does. Provide passes its ThemeVariant straight through, so a caller can still pick a different variant. A test should check that each entry point draws the same Material colours as the APP variant, and that Provide respects the variant it is given.